In the members events screen, when I change the location filter or reset it, the old event rows stay on screen while the list reloads. If the reload fails, those stale rows never go away, so the screen shows events that no longer match the filter. The list should empty as soon as a filter change starts.

There are two paths that reload the list. One is the reset handler, which clears jobtypeList, sets the label back to the location string and clears mEventData. The other is the location-selection path, which clears mEventData before calling MyEventListingData(1, sb), because that call appends. Both paths empty the backing list but never tell mVacantGuardsListingAdapter. The RecyclerView keeps drawing the old rows until a successful response probably notifies it. When the request errors out, that notify never happens, and the stale rows remain.

The fix is to call notifyDataSetChanged right after each mEventData.clear(), before starting the load. I could move the notify into MyEventListingData, but that method is the one that appends, so clearing belongs with the callers. Rather than go through its internals, I'll fix the two call sites. The test should stop the server, pick a location, wait for the error alert, and assert the RecyclerView has zero children.